The hand-written navigation directions for the Home screen don't compile against the navigation library the app builds with. That library's NavDirections contract expects `getActionId()` and `getArguments()` methods. Our classes override them as Kotlin properties, so the build fails and no navigation from Home works. This covers the quick picker dialog, appointment details, class details, video details and the authentication screen. The More screen's directions have the same problem. The directions should compile and keep behaving exactly as intended: the same destinations and the same argument keys and values.

Right now every directions class nested in `HomeDirections` implements `NavDirections` by overriding `actionId` and `arguments` as properties. `actionId` is a stored value set to an `R.id.action_navigationHome_to_*` id, and `arguments` is a getter that builds a fresh `Bundle` each time. This only compiles if `NavDirections` declares them as Kotlin properties. The navigation dependency we build with probably declares them as plain `getActionId()` and `getArguments()` methods. Kotlin won't let a property override a method like that, so the compiler rejects these classes. `MoreFragmentDirections` is written the same way and fails for the same reason.

I'll make the directions fit the interface as it is. Each `actionId` property becomes an `override fun getActionId(): Int` that returns the same resource id. Each `arguments` getter becomes an `override fun getArguments(): Bundle` with the same body. Moving the navigation dependency so the property form compiles would also work. But that is a much wider change with its own risks, and the aim here is only to get these classes building with no change in behaviour. Regenerating through Safe Args is another option, but these classes are maintained by hand, so I'll leave them that way.

The behaviour should stay the same. The action ids are constants, so returning one from a function rather than storing it changes nothing. Arguments were already rebuilt on every access, and they still are. The authentication direction had an inferred type on `actionId`; I'll state `Int` explicitly so it matches the others. Its `apply` block, which chooses `putParcelable` or `putSerializable` based on `StartMode`, stays as it is. The same goes for the Parcelable/Serializable branch on `PromosGroup` in the More directions. Indentation inside the old getter bodies will be one level deeper than needed. I'll leave it unless it bothers the formatter. I still need to look for any caller that reads `.actionId` or `.arguments` on these objects through property syntax. From Kotlin, that still resolves to the getters, so it should keep working.

A test should build each direction through its factory and check two things: `getActionId()` returns the expected `R.id` value, and the `Bundle` contains the right keys and values. Those keys are `resultListenerKey`, `breadcrumbRegion`, `appointmentVisitId`, `siteId`, `classInstanceId`, `isEnrollment`, `video_id`, `launchMode` and `PromosFragment.ARG_PROMOS_GROUP`. Above all, the module has to compile.